Submitting the change-password form does not work end to end. The result handler cannot be started the way the form's event handling starts it: a coroutine body built with its completion. Its error mapping also no longer fits the screen's error data. The field-error names it sets are not the ones the screen data carries, and it treats Resource.Error and the success payload in ways the current types do not accept. What is wanted: submitting runs the password change, and each validation error shows under the right field (birth date, current password, new password, confirmation).

Right now LoadResultHandler is a plain class with a suspend run(). It calls owner.environment.changePassword with the date, name, code and reference. On success it clears dateOfBirth, passwordResetCode and tokenReference. On an input-validation error it walks the error keys by ordinal and copies messages into a PasswordErrors. It copies into dateOfBirthError, passwordError, codeError and referenceError. PasswordErrors is now an alias for PasswordChangeErrorData, and the field names it exposes differ from those. Resource.Error is also written as generic (Resource.Error<*>), which the current Resource type probably doesn't accept. Success data is used untyped, where it is probably needed as a String.

For launching, SlipActionHandler starts the handler as a coroutine body, a suspend (CoroutineScope) -> Unit, and passes a completion. I'll follow what SubmitCodeContinuation now does on the SMS side. The class implements the suspend function type, invoke delegates to run(), and a secondary constructor takes the extra Continuation<*>? and ignores it. Wrapping the handler in a lambda at each call site would also work. Matching the shape the launcher already expects keeps the two screens consistent and leaves run() callable on its own.

For the error mapping I keep the ordinal buckets as they are and only retarget the fields. Key 18 goes to errorDateOfBirth. Keys 20, 21 and 22 go to errorPassword. Key 24 goes to errorPasswordNew and key 25 to errorPasswordNewConfirmation. This matches Gateway's description of code as the new password and reference as its confirmation. Any other key still falls through to a snackbar, using the unknown-error string when the message is null. The cast `data as String` throws if the repository ever returns something else, so the changePassword return type still needs a check. The import of DialogNavigateEffect as NavigateEffect suggests the success path uses that navigation effect, and I still need to confirm its definition.

A test should submit with a stubbed environment that returns an input-validation error carrying keys 18, 21, 24, 25 and one unmapped key. It should assert which PasswordErrors fields get filled and that a single error snackbar is sent. A second test should return success and assert the three fields are cleared. Both should invoke the handler through its function-type entry.